MeshView no longer compiles against its collaborators. It refers to a scale gesture listener class and to renderer fields by names that no longer exist. The listener class has been renamed, it now takes a MeshView instead of the old surface view type, and the renderer fields have been renamed as well. The view needs to build and behave exactly as before, so that pinch zoom, display mode, grid toggling and mesh loading keep working and the new MeshView tests can run.

MeshView builds its ScaleGestureDetector with a ScaleScaleGestureListener, but the listener class is now ScaleListener, and its constructor takes a MeshView. Several call sites still read and write renderer fields under their old names. setDisplayMode compares and assigns renderer.displayMode, which is now renderer.shadingMode. setShowGrid uses renderer.showGrid, now gridVisible. setMesh synchronizes on renderer.meshLock and sets pendingMesh and meshChanged, which are now lock, pendingModel and modelDirty. I'll switch each reference to the new name. I'm not adding aliases or wrappers, because the renderer is an internal class and keeping two names would only invite drift. I also want no change in behaviour. The early return when nothing changed stays, requestRender is still called after each change, and the mesh and its flag are still published together inside a single synchronized block so the GL thread never sees one without the other. The comment there should name the new lock.

Beyond compiling, the tests should confirm that onSurfaceChanged followed by setMesh still lets picking work. A tap should report the picked point on the main looper, and drags and two-finger pinches should still move the camera through ScaleListener. The other places that use the old renderer names probably need a look as well.